On the plan drafts screen, the delayed pull-to-refresh and load-more actions go through separate helper runnable classes with unclear names ("Callback" for refresh, "Retry" for load more). This makes them hard to read and check. The goal is for each action's behaviour to be clear where the load listener is defined. The timing and what each action does should stay the same.

Right now the anonymous SwipeRecyclerView.OnLoadListener posts a runnable on a new Handler with a 50 ms delay. For refresh the runnable comes from PlanDraftsCallbackRunnable.create(this), and for load more it comes from PlanDraftsRetryRunnable.create(this). Inside the anonymous class, `this` is the listener, not the activity. So each factory gets the listener and probably calls back into it. The class names don't match the actions: "Retry" for paging is misleading. To see what a pull actually does, a reader has to open another file.

I will give the listener two methods, doRefresh and doLoadMore, that hold the refresh and paging work. I will post them as method references and keep the same Handler and the same 50 ms delay. I still need to check what the two runnable classes do, so the work and its order carry over exactly. Once nothing else uses those classes, I can delete them. The comment about complete() running right after the request is sent still holds, so that call stays as it is. A test should check that a pull requests the first page after the delay, and that load more requests the next page instead of repeating a request.